When a sponsor's background setting is code 0, the sponsor screen shows no background at all, even though the sponsor defines a background colour. Code 0 should paint the screen in that sponsor's colour, so that every sponsor screen matches the sponsor's intended look.

In SponsorActivity, setSponsorBackground reads getSponsorBackground(). Only code 1 (a gradient, with a setBackground versus setBackgroundDrawable split for API 16) and code 2 (the stored image) change anything. Code 0 falls through, so sponsorContainer keeps whatever default background it had. The sponsor object already carries a colour via getBgColor(), so the fix is to add a code 0 branch ahead of the others that calls sponsorContainer.setBackgroundColor(Color.parseColor(sponsor.getBgColor())). A plain colour needs no drawable and no API-level check, which is why it is a one-line call and not built like the gradient branch. I am also updating the comment that says code 0 sets nothing.

The edge case is the colour string. Color.parseColor throws a NullPointerException on a null value, a StringIndexOutOfBoundsException on an empty one and an IllegalArgumentException on a malformed one. I still need to check whether getBgColor is always filled for sponsors with code 0, and whether another file needs to change to supply it. A test should pin that code 0 with a valid hex colour sets that colour on the container, and that codes 1 and 2 behave as before.